The theme module's share button still calls ShareGeneralFragment.newInstance2. The rest of the share sites across the app are moving to the plain newInstance factory. This one should follow so the share dialog is built one consistent way and the numbered variant can be retired without breaking this screen.

Right now onClick_aroundBody0 in ThemeModuleActivity$3 builds a web link from H5Urls.getGoodsHealthUrl(ajc$this.activity.pageId) and passes it to ShareGeneralFragment.newInstance2. It then shows the result on the activity's support fragment manager. Other callers are moving to ShareGeneralFragment.newInstance with the same ShareActions argument. These include ShareClickListener, ThemeAmkStrictSelectActivity, BrowserActivity and HonoraryCertificateContract. I'll switch this call to newInstance too rather than keep a second factory alive for one caller. The numbered name is unclear and carries no meaning that callers rely on. I still need to check that newInstance accepts the single ShareActions value returned by buildWebLink here.

Nothing else in the click handler changes. The title and description strings, the null listener and the pageId-derived URL all stay as they are. A null pageId still produces a link built from null, as before. A test should tap the share button and confirm the general share dialog appears carrying the goods-health link for the current pageId.